Several resource factories build their single-item drawable sets through an unclear helper, `p0.i`, from `kotlin.collections`. Anyone reading these factories cannot tell what collection comes back. The code should build these one-element sets with the standard, readable Kotlin set builder, so each drawable's single default-qualifier resource item is obvious. Behaviour stays the same, and the same cleanup applies across all the affected factories.

In AlphaResourceFactory, case 2 of invoke() returns a DrawableResource for "drawable:ic_general_launch". Its item set comes from `p0.i(...)`, wrapping one ResourceItem with the `c0.a` qualifier set, the ic_general_launch.xml path and -1L for offset and size. The name `p0.i` says nothing about what it returns. I'm switching to `SetsKt.setOf`, which plainly reads as building a set of one element. I'll keep everything else the same: the resource id, the qualifier, the path and the -1L values. I'm not touching `c0.a` or `o` in this pass, only the set construction. The `p0` import goes away and `SetsKt` is imported. I need to check that nothing else in this file still uses `p0`, and that the remaining imports still compile.

The same swap applies to the other factories and suppliers that build single-item drawable sets the same way. Some of them spell the qualifier as `EmptySet.INSTANCE` rather than `c0.a`. That spelling should stay as it is, since only the set builder changes. A test should resolve these drawables and check three things: the DrawableResource id is unchanged, its item set holds exactly one ResourceItem, and that item keeps the empty qualifier, the same path and -1 for both offset and size.